The H5 media controller talks to the player listener and player bridge through methods with one-letter names: a, b, c, d, e and f. Reading the code, you cannot tell which callback fires on prepare, seek, size change, error, completion or buffering. That makes it easy to wire an event to the wrong handler without anyone noticing. The player-info object's fields and the callback that receives it are also named inconsistently with the rest of the media code.

I want every call from the controller to state plainly which event or operation it means, with behaviour unchanged.

Today the controller's event hooks each copy the volatile playerListener into a local, null-check it, and call a one-letter method on it. The prepared hook calls d(), seek-complete calls e(), the video-size hook calls f(width, height), error calls c(type), completion calls b(), and buffering calls a(delta). The only way to know which is which is the enclosing method and the TraceWeaver ids, which is fragile. attachMediaPlayerBridge is the same. It hands the callback delegate to the bridge through b(...) and reads the listener back through a(). A reader must remember that b is the setter and a is the getter.

The cause is simply that the listener and bridge interfaces expose names that say nothing. I am moving those interfaces to descriptive names at the same time: onPrepared, onSeekComplete, onVideoSizeChanged, onError, onCompletion, onBufferingUpdate, setMediaCallback and getMediaPlayerListener. This controller has to follow, because it is the main caller. AwVideoViewDelegate changes in the same step. It stops calling the bridge's d(...) and calls updateMediaPlayerInfo, which now also receives mediaType. The rest of that method stays as it is, including the referrer assignment and the attach. So the bridge interface, the listener interface, their implementations and every other caller need the matching renames, or the build breaks.

One alternative would be to keep the short names and add comments or thin wrapper methods inside the controller. That leaves the interfaces opaque for every other caller and invites drift between comment and code. Renaming at the interface fixes it once, and the compiler then flags every stale call site.

The same goes for the media callback. Its setMediaPlayerInfo becomes updateMediaPlayerInfo, in both the kernel-player path and the onCreateMediaPlayer path of the internal delegate. The AwMediaPlayerInfo fields also take the member-style names used elsewhere: mPlayerType, mHasH5AttrsType, mHasfullscreenAttrs, mHasPlaysinlineAttrs, mHasNoFixedTopAttr and mNoVideoAutoFullscreen. That class and its readers need the same update. One thing deserves a look. The autoFullscreen value is stored into a field named mNoVideoAutoFullscreen, and that name reads as though it could mean the opposite. I am carrying the value through untouched in this rename, but I want the meaning checked against whoever reads the field.

Behaviour must stay identical. The local copy of playerListener before the null check stays, so the check and the call see the same reference. The error hook keeps its shape: it forwards type and returns true only when a listener is present, and its TraceWeaver bracketing does not move. Argument order for the size change (width, then height) and the buffering delta pass through unchanged. The attach path still sets the callback before reading the listener back, so the bridge sees the delegate before it hands out its listener.

A test should drive each controller hook against a recording listener and assert three things: the matching named method is hit exactly once, the arguments arrive in order, and a null listener is a no-op. For the error hook, it should check that the result is true when a listener is present. For attach, it should check that the bridge receives the controller's delegate and that the listener it returns becomes the controller's listener. For onCreateMediaPlayer, it should check that the info passed to the callback carries the HeytapMediaPlayer type and each attribute flag in its renamed field.